The Blog activity casts the results of findViewById to WebView and AdView explicitly. Lint and the IDE flag these casts as redundant and clutter the build warnings. They should go so the screen's setup code is cleaner, with no change in behaviour.

In onCreate, the activity looks up R.id.webView1 and R.id.adview with findViewById and casts the results to WebView and AdView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast adds nothing and gets flagged as redundant. That signature probably comes from a newer compile SDK. I'll drop both casts and keep the declared types of mWebView and adv. The inferred type then does the same job, and at runtime the views are converted to the same types as before.

Nothing else in the file needs to change. The settings calls, loadAd and the download listener keep the same objects. One risk remains: if the project compiles against an SDK where findViewById still returns a plain View, these lines will not compile. I still need to check the build configuration. No behaviour changes, so a successful build and the activity still showing the web view and ad are enough of a check.